When a user ends a consultation and then leaves the chat screen before the server answers, the reply arrives at a chat that is already closed. We need a test confirming that the app keeps running in this case and the user can safely return to the home page.

The consult chat screen, ConsultDescActivity, lets the user end a consultation from the menu behind title_right_iv through layout_close_consult. That opens a confirmation dialog, and the end request then goes to the server. Nothing currently checks what happens when the user leaves the chat between confirming and receiving the server's reply. The worry is that the callback then touches views or shows dialogs on an activity that is finishing or already destroyed, which could probably crash the app. Whether the chat's callbacks guard against this still needs a look.

I am only adding a test in this class, reusing the existing helpers: askDoctor, tap, click, AppDriver.idle and AppDriver.start. In the test I open the menu and choose to end the consult, then press btn_negative on the latest dialog, which here confirms the end. Next I press back, start HomePageActivity, and idle so the pending answer lands on the closed chat. The test then checks that the chat is destroyed and that the run finishes without an exception.